In IIOPServerInstanceTiledView's constructor, the local variable holding the session's selected tree node is named `xn`, and that tells a reader nothing. I want it renamed to something descriptive so the code reads clearly. Nothing about how it behaves should change. The same cleanup of misleading local names is going on in related admin view classes.

Right now the constructor reads the "selectedNode" attribute from the session and casts it to IndexTreeNode, storing it in `xn`. It then checks whether the node's view bean class is IIOPEndpointViewBean. If it is, iiopInstance comes from the parent node's "name" attribute. If not, it comes from the node's own "name". The name `xn` is cryptic and makes the code harder to read. I'll call it `node`, which says what the value is. The ProfilerViewBean and AdminHttpListenerViewBean locals are being renamed in the same spirit, so this belongs with that work.

This is only a rename of a local variable, so control flow and the null hazard stay as they are. The existing comment already says a missing "selectedNode" makes the next line throw, and I'm not changing that. Nothing outside the constructor refers to the local, so no other file needs touching. A test would only have to confirm that iiopInstance still comes from the parent's name for endpoint nodes and from the node's own name otherwise.